The splash screen decides between the main map and the login screen by reading the stored login token under a hard-coded "token" key. That key should come from the same shared definition the rest of the app uses, so the check cannot drift from where the token is written.

Right now SplashFragment.onResume reads appUtils.getPreferencesString("token"). If the value is not null or empty, it navigates with ActionSplashToMainFragment. Otherwise it follows action_splashFragment_to_loginFragment. The literal string is the weak point. If the code that saves the token after login uses a different key, even a slightly different one, the splash check quietly sends a signed-in user back to the login screen.

I'll swap the literal for ConstantsKt.TOKEN from the model utils package and add the import. I still need to check that TOKEN resolves to the key the login flow writes with. If the value differs from "token", tokens stored by earlier builds would no longer be found. The branching and the null-or-empty test stay as they are. A test should store a token under the shared key and expect the main map, then clear it and expect the login screen.